In the order detail screen, the code that shows the first order item binds it to a local called `d`, which says nothing about what it holds. Give it a descriptive name so the binding of image, name, price and quantity reads clearly, with no change in behaviour.

When the order detail result arrives, the view takes the first entry of `result.orderInfoList` into a one-letter local `d`. It then uses Glide to load `d.image` into `iv_img`, and fills `tv_name`, `tv_money` and `tv_quantity` from `storeName`, `price` and `cartNum`. The logic is fine, but `d` forces a reader to scroll back to learn it is an order info entry. I am renaming it to `info`, which matches the list it comes from. I am not introducing a new type or helper, since a rename is all the readability problem needs.

This is purely a rename. The UI gets the same values, the price keeps its "¥ " prefix, and the quantity keeps its "x" prefix. As the comment says, an empty `orderInfoList` still throws here. That is a separate issue that deserves its own look, and I am not touching it. A test of this screen should check that the four views show the first item's image, store name, price and quantity exactly as before.